The online measurement detail fragment, like several other screens in the app, refers to Android resources through names such as `R$layout`, `R$id` and `R$string` instead of the usual nested `R.layout`, `R.id` and `R.string`. These do not match the resource class the build generates, so the module probably does not compile and the code reads oddly. Every resource reference in this fragment should use the standard form. Inflating the layout, finding the views, showing the name-limit toast and mapping the selected gender must behave exactly as they do today.

The fragment inflates `com_velviria_online_fragment_detail` in its view-creation override. In `a(View, Bundle)` it looks up the name field, the gender radio group and buttons, the birthday text, the look button, the customer list and the banner image by id, and it builds a `PersonListAdapter` with the `com_velviria_online_user_item` layout. In the click handling it shows `com_velviria_online_name_limit_str` when `CurrentUserStore.isNameTooLong(name)` is true. Otherwise it compares the checked radio id against the female button's id to choose gender 0 or 1. Every one of these references goes through `R$layout`, `R$id` or `R$string`.

The aapt-generated `R` class declares `layout`, `id` and `string` as nested static classes. Source code reaches them as `R.layout` and so on. `R$id` is only the binary name of the nested class and is not a type that source can name. Unless something in the project declares top-level classes with those literal names, these references, and the imports that bring them in, probably fail to resolve. The other screens in the same cleanup have the same problem: the JiBai publish activity and fragment and the login callbacks all move to a single `R` import with dotted access. I am applying the same convention here so the code base is consistent.

Declaring stub top-level `R$id`-style classes would be the wrong fix, because it would duplicate constants that aapt already generates and would drift out of sync with them. The correct fix is mechanical: import the module's `R` and use the dotted form. I still need to check which package's `R` this fragment should import. The jibai files use `oms.mmc.lingji.plug.R`, and the login callbacks use `oms.mmc.fortunetelling.corelibrary.R`. The `com_velviria_online_*` resources must be visible from whichever package I pick, and the three existing `R$` imports in this file are replaced by that one import. I also need to search the rest of this file for any `R$` references outside the regions I am editing, such as the birthday picker or adapter code, so none are left behind.

Behaviour must not change. The gender expression still maps only the female radio to 0, and any other state maps to 1, including no selection at all, where `getCheckedRadioButtonId` returns -1. The name-length check still runs before anything is stored. The `isWeiZhi` flag and the "SDK" source string passed to `PersonMap.newInstance` stay exactly as they are. The inflate call keeps its null parent argument, because attaching to a root is outside the scope of this task.

Checking this is mostly a build check: the module has to compile with no remaining `R$` identifiers. Beyond that, a UI test on this fragment should confirm that the layout inflates, that every looked-up view is non-null, and that the list adapter receives its item layout. It should also confirm that entering an over-long name shows the limit toast and stores nothing. Finally, it should confirm that choosing the female radio produces a `PersonMap` with gender 0, and that the male radio or no selection produces gender 1.